When the push registration request from AppReplaceReceiver gets a non-2xx reply, the response is never closed, so its connection can leak. Any exception in that block is also swallowed silently. Failed registrations should release their resources and leave a trace in the log.

Right now, after execute(), a non-successful response throws an IOException straight away without closing the Response. On success, reading body().string() probably closes the body, but the failure path leaves it open, and OkHttp expects every response to be closed. The surrounding catch(Exception e) is empty. The comment next to the check says a non-2xx reply is "logged by the catch below the same way as a network failure", yet nothing is logged at all. I'll close the response before throwing and keep the throw, so the existing control flow and the comment's intent stay the same. I'm not switching to try-with-resources, because the same check-and-throw shape is being fixed identically in UserInfoUpdater, MIMessageReceiver and FirebaseInstanceIDService, and keeping them parallel helps.

In the catch I'll call Log.e with a tag, e.toString() and the throwable. The tag "Telink050Data" is the one I want even though it differs from "TTTTTT". A test should use a mocked server returning a 500 and check two things: the response is closed, and an error is logged instead of nothing.